The TankerApi wrapper methods have names that say nothing about the endpoints they call. Setting a radar reminder goes through `submitFeedback`, cancelling one through `submitReport`, and resetting one through `submitRadarAck`. Opening a door is `submitCarAction`, and cancelling an order is `fetchCancelOrderInfo`. People who read the models or the job tests can't tell which server call is being made. The wrappers should carry the same names as the ApiService endpoints they forward to, and every caller, tests included, should keep working.

Each TankerApi method builds a Retrofit ApiService and calls one endpoint. The wrapper names don't match those endpoints: `submitFeedback` calls `editRadar`, `submitReport` calls `cancelRadar`, `submitRadarAck` calls `resetRadar`, `fetchCancelOrderInfo` calls `cancelOrder`, and `submitCarAction` is used in the tests to open a door before returning a car. In RadarJobsTest a reminder is set up with `submitFeedback`, which reads as though the test sends feedback. That is the problem: the names mislead anyone reading the code.

I'll rename each wrapper to its ApiService method. I could instead add correctly named methods and leave the old ones as aliases. I won't, because the old names are actively wrong, and keeping both would leave two ways to make the same call. A plain rename also keeps the one-to-one mapping easy to check by eye.

Because this is a pure rename, every caller has to move with it. RadarModel has three call sites (edit, cancelRemind, resetRemind). TripFixture, OrderingCarJobsTest and ReturnCarJobsTest need updating, and so do the three reminder setups in RadarJobsTest. Other models probably call the renamed wrappers too, so I still need to search for each old name. Return types and parameter maps stay as they are, so the mocked backend needs no changes. The existing Robolectric tests are the check: the radar dialog has to show the current reminder and cancel it, and a fired reminder has to alert on the map and reset. Those tests exercise the new names end to end, and compilation catches any caller I missed.